Several widget classes keep the name of the thing they display in fields with meaningless numbered names. In PressButton the untranslated title sits in `text2`. In AnimatedSprite and FillableImage the asset name sits in `name3` or `name2`. Readers cannot tell what these fields hold or how they relate to localization and asset lookup, which makes the title-translation and asset-swap logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In PressButton, `text2` holds the title string that localization starts from. It is set when a title is assigned while `labelStyle` is non-null and when a style supplies `text`. matchesLocale passes it to getLocalizedString. When the locale entry's `type` is 0, matchesLocale overwrites it with the translated text, so the next lookup starts from the translation. The name says none of this. I'm calling it `sourceTitle`, which matches `titleLabel.sourceText` next to it. The fields in the sibling widgets, `name3` in AnimatedSprite and `name2` in FillableImage, hold the asset name returned by getTypeName, so `assetName` fits both. In AnimatedSprite I'm also renaming the `name2` parameter of onNameChanged to `name`.

This is a rename only. Every read and write has to move together, or a stale reference will fail to compile. The type-0 overwrite and the null checks must stay exactly as they are. The fields are private, so the compiler finds every use within each class. Other widgets outside these three may have similar numbered fields and are probably worth a look. There is no new behaviour to test. The existing behaviour of localized button titles and asset swaps should simply still work after the rename.